Every binding class tags its root view with a key from an app-local TagKeys class rather than the data binding library's own dataBinding id. Library code that finds a view's binding through that id may then not find these bindings. All bindings should use the library's key.

Right now the constructor of EmptyLayoutBinding clears the tag on its root ConstraintLayout (slot 0). It then calls root.setTag(TagKeys.dataBinding, this) and invalidateAll(). Many sibling bindings do the same, some naming app.databinding.TagKeys in full. My guess is that the library's own lookups key on androidx.databinding.library.R.id.dataBinding. If TagKeys.dataBinding is a different id, a binding stored here is invisible to those lookups, and a second binding over the same view could be built. I could make TagKeys.dataBinding point at the library id, but the cleaner fix is to reference the library resource directly everywhere and drop the import, so there is one source of truth.

The ViewDataBinding subclasses that are not visible here still have to be searched for TagKeys use, and whether TagKeys itself can then be deleted needs a look. A test should inflate a layout and check that the binding is stored under the library's dataBinding id on its root view.